The download confirmation bottom sheet and the autofill credential dialogs declare @Inject fields but never get injected when they attach. When they are shown from a browser tab, their dependencies stay unset. They should receive their dependencies from the hosting activity's injector as soon as they attach.

DownloadConfirmationFragment is a DuckDuckGoBottomSheetDialogFragment with @Inject fields and a FragmentScope import. Nothing in the fragment triggers injection, so once it is attached those fields are probably still uninitialised when onCreateView runs. The autofill saving, selecting and updating dialogs have the same gap. AndroidSupportInjection already injects views by finding the HasDaggerInjector owner through the context and asking for a factory keyed by class. I am adding a Fragment overload that works the same way and returns without doing anything when no owner is found.

In each fragment I override onAttach and inject before calling super.onAttach. That keeps injection ahead of any use in onCreate or lazy viewModel access. It needs a Context import in each file. The owner must have a factory registered for each fragment class, and I still need to check that. A Robolectric test should show a real tab bringing up the download confirmation and the autofill save dialog without a crash.